In the alarm receiver's playback code, the list holding the recordings due to play is called `now2`. The name says nothing about what the list holds and reads like a leftover. Please give it a name that says it holds the files to be spoken, so the counter, skip and playback logic around it is easier to follow. Behaviour must stay exactly the same.

Right now the receiver walks the due indices and skips any path that fails `valid`. For each remaining path it adds `file(path, counter)` to `now2`, and it bumps the counter only for "dalail". It commits `sayDalail` before playback. It returns early, finishing `pending`, if the list is empty or the saved site does not start with "https://". Otherwise it calls `speak` for each entry, handing `pending` only to the last one. `now2` is the only unclear part. I'm renaming it to `files` because that is what it holds and it matches the `file(...)` call that fills it. I'm not restructuring, say by pulling the loop into a helper, since a pure rename keeps the risk at nothing. Related renames elsewhere in the project, like `ev` to `target`, follow the same idea.

The variable is local, so only its declaration and every use in this method need updating: the add, the empty check, the loop bound, the get, and the last-index test. If I miss one it won't compile. Existing tests should pass unchanged. The behaviour worth pinning down is that `pending` finishes exactly once: on the early return, or through the last `speak` call.